The surah reader's view model still depends on old package locations. It imports Ayah from the remote surah model package, and Resource and MutableResultLiveData from `utils`. It also reads a `code` field on the API responses. The rest of the app now uses the shared quran data model and the `util` package, and its responses expose their status as `primaryText`. The reader needs to build against these, so that opening a surah still shows the Arabic and English text together and reports failures as before.

Today ReadSurahViewModel fetches the Arabic and English editions of a surah and awaits both. It treats the result as a success only when both responses carry the status "1". It then copies every Arabic ayah into a new Ayah with empty English text and both favorite and lastRead false, and fills in the English text by position. The Ayah it builds comes from the remote surah model package. The Resource and MutableResultLiveData it posts come from `utils`. The status it reads is named `code`.

The other view models, such as ListSurahViewModel and the home view model, now check `primaryText == "1"`. Resource and MutableResultLiveData now live in `util` and `util.livedata`. The reader fragment already takes Ayah from `com.synevio.salatuk.data.quran`. So I change the imports and the status check to match, keeping the both-must-be-"1" rule. PerformanceTracer still comes from `utils.tracing`, and I leave that import alone. Its package probably needs a look.

For constructing Ayah I switch to positional arguments in the existing order: hizbQuarter, juz, manzil, number, numberInSurah, page, ruku, text, then the English text, favorite and lastRead. The parameter names of the data.quran Ayah probably differ from the old model's, though I should confirm that. Positional arguments depend on that order matching, so I check the class's constructor before relying on it.

A test should pin down two things. When both responses have primaryText "1", the merged list carries the Arabic text with the English text matched by position, and favorite and lastRead stay false. When either status differs, the error is posted.